When the test helper saves a record to a temporary XML file and parses it back, the namespaces get whatever generated prefixes XMLBeans picks. The saved XML should instead use the readable `cds` and `cds_dt` prefixes, the same ones the README example prints, so saved records look consistent.

Right now the save-and-reparse helper in `Records` writes the document with pretty printing and aggressive namespaces only. That means XMLBeans invents prefixes for the schema namespaces. The round trip still works, but the file on disk doesn't match the prefixes the README example produces. My plan is to pass suggested prefixes mapping "cds" and "cds_dt" into `XmlOptions` alongside the existing options. That is how `RecordExample` already builds its printed XML, so the two stay aligned. I'm using suggested prefixes rather than rewriting namespaces myself because it is the option XMLBeans offers for exactly this, and the parsed result stays namespace-equivalent.

The map is keyed by namespace URI. Using the literal strings "cds" and "cds_dt" as keys only takes effect if those really are the namespace URIs. I still need to check that against the schema. If they aren't, the suggestion is silently ignored. Since prefixes don't change the meaning of the XML, the whole-record round-trip test should keep passing unchanged. Any check on the prefixes themselves would have to look at the saved text.